The kaoyan question-bank fragment starts several network requests when it loads: the banner, all-class data, type data, system info and writing data. When the user leaves the screen, these requests keep running. Their callbacks then fire against a fragment whose views are already unbound, which can crash it or leak it. Requests that are still running when the view is destroyed should stop delivering results. Separately, tapping a banner whose URL contains "com.telnonix." but has nothing after it should not crash with an index error. It should just skip opening the app store.

Right now each loader method in KaoyanTikuFragment builds an Observable from reviewsService, subscribes on Schedulers.io(), observes on the Android main thread, and passes in an anonymous Subscriber. The value that subscribe returns is thrown away. onDestroyView only calls super and unbinder.unbind(). Nothing ever unsubscribes, so a slow response can land after the ButterKnife bindings are released. The callbacks touch adapters, lists and the banner handler, and they hold an implicit reference to the fragment. That is both a leak and a likely source of crashes when the user navigates away quickly.

There are five independent requests here: banner, getAllClassData, getTypeData, getSystemInfo and getWriteData. A single CompositeSubscription field fits that better than five separate Subscription fields. The neighbouring TikuListFragment has one request, so there a single Subscription with unsubscribe is enough. For fragments with several calls, like TikuFragment and this one, a composite keeps each call site a one-line wrap: subscriptions.add(...) around the existing chain. I'll make it final and create it where it is declared, so it always exists even if a loader runs early.

For the teardown I use clear() rather than unsubscribe(). A fragment can go through onDestroyView and then onCreateView again while the instance is kept, for example on a back-stack return. unsubscribe() on a CompositeSubscription puts it into a terminal state, and anything added afterwards gets unsubscribed at once. That would silently kill the requests made when the view is rebuilt. clear() unsubscribes everything currently held but leaves the composite usable. I call it after unbinder.unbind() in onDestroyView. The order doesn't matter much, because both run on the main thread and the observeOn delivery also happens there, so no callback can slip in between them.

While reading the banner click handler I noticed a real off-by-one. The code splits the URL on "com.telnonix." and then reads splitUrl[1], but the guard is splitUrl.length > 0. A URL that ends with "com.telnonix." gives a one-element array, because Java's split drops trailing empty strings, so splitUrl[1] throws. The guard has to be length > 1. Strictly, "com.telnonix." is a regex, so each dot matches any character. The existing contains check uses the literal string, and the two rarely disagree in practice, so I'm not going to change how the split works here.

Nothing else in this file needs to change, since the Subscriber bodies stay exactly as they are. I should still check GetTranslateData. Its body runs between getSystemInfo and the write-data request, and if it subscribes to anything, that call needs the same wrapping. Other fragments that call reviewsService probably have the same pattern and deserve a look later. Only TikuFragment and TikuListFragment are being handled together with this one.

For tests: launch the fragment against a delayed fake service, destroy its view before the responses arrive, then release them. No Subscriber callback should run, and no adapter or handler should be touched. Then recreate the view and check that the new requests do deliver, which proves clear() left the composite reusable. For the banner, a URL ending exactly in "com.telnonix." should not throw and should not open the store. A URL with a package suffix should still build the market://details?id= link.